The project carries thin wrapper helpers that only rename standard calls: a `StateChecks` alias for media3's `Assertions`, a `Timeouts` object around `withTimeoutOrNull`, and a `Check` object that throws exceptions. They add indirection and hide what a call really does. Callers should use the underlying APIs directly, with unchanged behaviour.

In this file, `StateChecks` is only a typealias for `Assertions`. `Timeouts.runWithTimeout` just calls `withTimeoutOrNull(ms, block)` and drops the result, so a timeout ends the wait quietly. Neither adds anything, and the comment on `runWithTimeout` is the only note that the timeout is silent. I'll delete both, along with the `Assertions` and `withTimeoutOrNull` imports that only they used. The remaining imports, `CoroutineScope` among them, still need a check to confirm they are used here.

Callers then need updating. `MediaPreviewView` calls `Assertions.checkState` directly and calls `withTimeoutOrNull` itself in `awaitDelay`. Its result is still unused there, so the timeout stays silent. The `Check` helpers in the other file become `throw IllegalArgumentException` for the two argument errors, and Kotlin's `error(...)` for the rest, which keeps `IllegalStateException`.

A test should confirm two things. `awaitDelay` returns without throwing when the wait exceeds the delay plus one second. The pixel-size checks still throw `IllegalArgumentException`.